The timeline module converts dp to pixels through several different helpers with different names and signatures, depending on the file. MusicAdapter uses its own DensityUtil, which expects a Context. The module should rely on one shared density helper from the common utilities library, so the utility code is consistent and the old scattered helpers can be dropped. Spacing and margins must look the same as before.

Right now MusicAdapter imports common.util.DensityUtil and calls DensityUtil.dpToPx(this.context, …) in two places in its bind logic. One call sets the 92dp bottom margin on the last row. The other sets the 20dp padding around the cover image. Sibling classes use yet another set of helpers: util.ui.DensityUtil, ui.util.ScreenUtils and b.a. The aim is to move all of them onto com.syrira.common.utils.util.DensityUtils. Its dp2px takes only the dp value, so I drop the context argument. The adapter still keeps this.context for other uses, so I leave that field alone. I keep the margin logic as it is. The last row gets 92dp, and the other branch still resets its own margin, so recycled views don't keep a stale value. The 20dp padding stays as well.

This has to be done together with the rest of the module: SpanContainerView, CutMusicView, ColorPickerAdapter and GridSpacingItemDecoration. Otherwise the old import paths stay in use. I also need to check that the old DensityUtil rounds the same way as dp2px, so sizes don't shift by a pixel. A test should check that the last item's bottomMargin equals 92dp in pixels, and that other rows keep the margin that branch sets.